The call listeners log through Timber methods with unclear single-letter names such as `a` instead of the standard level calls. Routine traces like the incoming-call and saved-recent-call messages should be plain debug logs, so their severity is obvious to readers and filters.

Here `onIncomingCall` logs "XX onIncomingCall callId=…; phoneNumber=…" and `logSavedRecentCall` logs "Saved recent call …", both through `Timber.a`. Both are routine diagnostic traces, so they belong at debug level and should use `Timber.d`. I keep the message text unchanged so that anyone searching logs for these strings still finds them. I am not adding a project-wide alias or wrapper for the odd names. That would keep the unclear calls alive, and the standard Timber API already covers every level in use.

The same cleanup has to run across the other SIP classes. Trace calls become `d`, error calls that take a throwable become `e`, and the single info call becomes `i`. `H0` becomes `subscribe`, and `b_2` becomes `CompositeDisposable`. `logError` in this file still needs a look, because it probably uses the same unclear error call. A test could plant a Timber tree and assert that `logSavedRecentCall` emits at DEBUG priority with the expected text.